In LessonDao, insertLesson and updateLesson wrap each int field in an explicit Integer.valueOf before putting it into the ContentValues. The boxing is redundant, adds noise, and may trigger lint warnings. The calls should read cleanly, and stored values and behaviour must not change.

Right now insertLesson and updateLesson build a ContentValues by calling values.put with Integer.valueOf(c.getId()), Integer.valueOf(c.getType()) and Integer.valueOf(c.getScore()). ContentValues.put accepts an Integer, and passing the int getter result directly autoboxes to the same Integer. The explicit wrapping therefore does nothing. This assumes the getters return int, which the valueOf wrapping suggests but I should confirm. If one returned a long or short, put would resolve to a different overload and store a different type. String fields like name, description, voice_key and spell stay as they are.

I'm dropping the valueOf calls in both methods so they match. This is not a broader refactor of the DAO. Other files are getting the same cleanup, such as the redundant findViewById casts in LessonListActivity. A test only needs to confirm that a lesson inserted and then updated reads back with the same id, type and score as before.